The stream listener still casts the binding's no-event layout to LinearLayout just to toggle its visibility, and it keeps two imports it no longer needs. The visible behaviour should stay exactly the same while this noise goes away. It matters because it obscures intent and ties the code to one concrete view type.

In StreamListener, once the filtered events come back from fragment.filterEvents(fragment.filter), the code shows noEventLayout when the list is empty and hides it otherwise. Each branch casts fragment.binding.noEventLayout to LinearLayout first. setVisibility is defined on View, so the cast adds nothing as long as the binding field is a View subtype, which it probably is. If that type ever changes, the cast would also pin the code to LinearLayout for no reason. I am dropping both casts, and with them the LinearLayout import. ArrayList appears to be unused, so that import goes as well.

The same cleanup of redundant casts is happening elsewhere: ViewModelProvider.get results, ViewBindings.findChildViewById results, and one RecyclerView cast in LiveFragment. I still need to check that the declared type of noEventLayout on the binding exposes setVisibility without the cast, and that nothing else in this file uses ArrayList. Behaviour does not change. A test could confirm that an empty filtered list shows the empty layout and a non-empty one hides it, with updateEvents called in both cases.